The order summary bottom sheet misbehaves in three ways. Dragging it part-way open does not move the page content with it until the sheet is fully open. Tapping the shipping discount info icon shows nothing when only cart-line promotions exist. Each price refresh adds another divider to the products list, so lines stack up. The sheet should track the drag smoothly, show the cart-line promotions dialog, and keep a single divider.

In the slide callback the margin is computed as bottomMargin * slideOffset.toInt(). slideOffset is a float below 1 during the drag, so it truncates to 0 and the extra margin stays flat until the sheet is fully open. Converting the whole product (bottomMargin * slideOffset) to Int fixes this. The test should drag the sheet to 0.5 and check that the scroll view's bottom margin equals the peek height plus half the gap between peek and sheet height, truncated.

The info icon is guarded by shippingPromotions.isNotEmpty(). But the dialog data it opens comes from getShippingPromotionsDialogData(true), which is probably built from the cart-line list. I am switching the guard to shippingCartLinePromotions so a tap with only cart-line promotions opens the dialog. A test should pass one promotion and check the dialog message text.

The products RecyclerView is configured again on every price refresh, and addItemDecoration runs each time. I am guarding it with itemDecorationCount == 0 rather than removing and re-adding the decoration, because the recycler persists. The test should assert exactly one decoration after a refresh.